The session wrapper's accessor for the user's session is named getChannel(), yet it returns a UserSession. That misleads readers: local variables end up called "targetChannel" or "operatorChannel" for user sessions. The accessor should be named for what it returns, consistently across every request handler that uses it.

In the gift branch, the handler compares the target name to session.getChannel().getName() case-insensitively, falling back to group.findUser. It then passes the sender's name and flagged code from getChannel() into GiftFactory.create and hands getChannel() to purchaseGift. The same accessor appears throughout the other handlers: RemoveMemberHandler, EditUserHandler, UnmuteHandler, LogoutRoomHandler and PingHandler. In UnmuteHandler its result is stored in a UserSession local, which shows the "channel" name is simply inaccurate. I am renaming the accessor to getUserSession() and not adding an alias, because keeping both names would let the old one persist.

This is a pure rename. Behaviour must stay identical, including the case-insensitive self-match and the null check in PingHandler. Every caller must be updated in the same change, plus the declaring class, which I still need to look at. I am leaving the local variable name targetChannel alone for now. The compile itself is the main test. Beyond that, existing gift-purchase and unmute tests should pass unchanged.